The shop tests keep their own private way of pulling a row out of a RecyclerView, and every call has to be preceded by a separate wait for the adapter count. If a call forgets the wait, it fails with an unhelpful null error instead of waiting. Other test classes solve the same problem in their own way, and so the suite has several slightly different copies. I want the shop tests to use a single shared way of getting a laid-out list row that always waits for the expected item count first. That keeps the tests shorter, consistent and less flaky.

Today ShopTest has a private static row(RecyclerView, int). It scrolls to the position, measures the recycler at 480 by 800 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. It never waits for anything. Each caller has to run waitForCount(rv, n) on its own line first, and if that is left out or the count is wrong, the view holder lookup gives null and the test dies with a NullPointerException. That error says nothing about the list still loading. Nearly every row lookup in the file comes in such a pair. ActivationTest has its own row(ViewGroup, String) and find, so the suite has more than one idea of what "a row" means.

The cause is that the wait and the lookup are split apart even though they always belong together. A row lookup only makes sense once the adapter holds the count the test expects. So I fold the two into one shared helper in AppTestBase with the form row(activity, listId, count, position). It waits until the list with that id has the given count, then lays out the list and returns the row at that position. Taking the activity and a view id, not a RecyclerView, means ActivationTest can call it as row(host, R.id.recycler_viewactcomp, 6, 2) against a list that is not R.id.recycler_view. That is why I don't just move the existing RecyclerView-based signature up. AppTestBase picks up the RecyclerView import for this, and ShopTest's private copy goes away.

In ShopTest every waitForCount-then-row pair becomes one call. Where the same row is asserted several times, I keep the returned view in a local such as first, second, card, fav or item, so the layout pass runs once. In the orders test the RecyclerView local ol is no longer needed. waitForCount itself stays, because some steps only check the size and never read a row, such as the "Accessories" sub-list of 4 and the second search of 4. list() stays as well, since rv is still needed for scrollBy and getItemCount.

There are a few edge cases to handle with care. After the sort I keep the existing waitFor on !deals.mLoading together with the count of 8. Without it, the old 8-item adapter would satisfy the count check before the re-sorted data arrives, and the row call with count 8 would read a stale first row. After rv.scrollBy(0, 10000), asking for count 9 and position 8 is what waits for the next page to load. In the cart, the removal drops the adapter to one item. The second lookup must therefore pass count 1, and the direct assertEquals(1, getItemCount()) stays as an explicit check.

The same consolidation reaches other helpers. login and open both go through follow, and pick, find and texts move into the base class. ActivationTest then drops its private pick, row, find and openActivationHost. AccountTest's opened becomes follow. I still need to check that no other test class calls the removed ShopTest or ActivationTest helpers, and that leftover imports are cleaned up.

The assertions themselves should not change. The same names, prices, statuses and invoice visibility are checked at the same positions. The new helper should be shown to wait properly: a row call made right after start, with no separate wait, has to return a populated row and not null. If the count never arrives, the test should fail through waitFor, not with a null pointer.